The History screen lists temperature records in the wrong order. A record from 31 Jan shows above one from 1 Feb, and within a single day the earlier readings come first. Records should run newest first by real calendar date and time, so the day headers group correctly.

Right now `HistoryFragment` orders `allDates` with `sortedByDescending { it.date }`. The date field is dd-MM-yyyy text, so the sort compares day digits first. That puts 31-01-2025 above 01-02-2025 and mixes up months and years. The time never enters the sort either, so records on the same day keep whatever order they arrived in, which is oldest first. The header pass that follows relies on this order, so days come out scattered.

Rather than parse dates inline here, I'll reuse `TemperatureComparator` from the comparators package. Passing 1 probably selects the date-and-time ordering, but I should confirm what that argument means. The comparator sorts ascending, so I reverse the result to get newest first. Reversing also flips any exact ties, which is acceptable. Tests should check ordering across a month and a year boundary, later times first within a day, the Today and Yesterday headers, and the empty state.